The parameter of `showRatesByTimeType` in the rate unload chart activity is named `settlementList`, but it holds on-time arrival punctuality stats, not settlements. The name misleads anyone reading or maintaining the chart code. It should be renamed to describe what it actually carries, with the behaviour left exactly as it is.

`showRatesByTimeType` receives a `List<ArrivalPunctualityStats>` under the name `settlementList`. It clears the highlight and `chartEntries`, then calls `updateChart` and returns if the list is null or empty. Otherwise it loops by index and adds an `Entry` for every item whose `getOnTimeArrivalRate()` is non-null, using the index as x and the parsed float as y. The name "settlement" probably came from a similar screen. It has nothing to do with punctuality rates, and that makes the method harder to follow next to its own comments.

I'm renaming the parameter to `rates` and updating every use: the null and empty check, the loop bound and the `get(i)` call. The rename stays local to this method. The parameter name isn't part of the override's contract, so callers and the interface don't need to change, though the interface declaration could get the same name later for consistency. Behaviour doesn't change. Null rates still use up their index, non-numeric strings still throw `NumberFormatException`, and an empty list still refreshes an empty chart. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it still compiles.